The scroll listeners for the performance screen fail to compile. They call fragment methods that do not exist or are private, and they reference a view that does not exist. Back-to-top button fading, last-visible category tracking and KPI visibility tracking should all work again.

PerformanceFragment already has the behaviour the listeners need, but as private members. trackLastVisibleCategory records the category holder at a position. hideBackTopButton fades backTopButton to alpha 0 and disables clicks. trackVisibleKpis reads first/last visible positions from a nested LinearLayoutManager. The listener classes sit outside the fragment. They call restoreCategoryScroll, hideBackButton and trackVisibleCategory, and touch binding.scrollToTop. None of those match what the fragment offers, so the build fails.

I would rather make the three existing methods public and point the listeners at them. Adding thin wrapper functions under the old names would only duplicate logic. In ScrollStateListener the fade-in path has to use backTopButton too, so it mirrors hideBackTopButton. The listeners also reach categoryRecyclerLayoutManager, binding and viewModel, which probably need a look for visibility too. The cast in trackVisibleKpis still throws if a nested list ever uses another layout manager. A test should check that scrolling past the first item shows a clickable button and scrolling back hides it and makes it unclickable.